BaseRepository still relies on the old storage package for its DataInspector, its folder lookup and its file reading. Point it at the project's current data and file-utility classes instead, so repositories resolve project folders and read stored JSON the same way the rest of the app does.

Right now BaseRepository imports storage.DataInspector and storage.FileStorage. It resolves its folder once in the constructor through FileStorage.getFolder(folderName), and getJsonString reads the file through FileStorage.readFile(getFile(uuid)). I want the repository to use com.bosch.ptmt.measron.data.DataInspector and com.bosch.ptmt.measron.utils.FileUtils. FileUtils.getProjectFolder replaces the folder lookup and FileUtils.getStringFromFile replaces readFile. I'm not adding a wrapper around the old storage calls, because that would keep two paths to the same files. The constructor keeps resolving the folder only once, so a later folder-name change still has no effect. The Gson handling stays as it is.

I still need to check a few things in the new helpers. Does getProjectFolder create or return the same directory that getFolder did? What does getStringFromFile return when a file is missing, null or an empty string? Also, subclasses and callers that build repositories probably pass the old DataInspector type and will need updating. A test should pin down both points: that getJsonString returns the stored JSON for a known uuid, and what an unknown uuid gives back.